The multi-purpose adapter class in the media3 chunk package is named `k`, and its helpers are named `B`, `C`, `D`, `i`, `x`, `F`, `o`, `v` and `y`. Call sites in `FullScreenAdHandler` and elsewhere are hard to read and to search. Give the class and the methods that callers use descriptive names so the code explains itself. Behaviour must not change.

`FullScreenAdHandler` builds its target as `k(21)` for kind 20. Every other kind gets a single-thread executor. Later the handler casts target to `k` to convert values. `B` gives a float, `C` an int as fallback, and `D` a string. Nothing at the call site says what these letters do. The test class and other callers (TaskRunnable's image task, the Example's oneDtId parsing through `k.i`, the logging helpers `x`, `F`, `o` and `v`, and `y`, which reads a connection body) have the same problem. There is already a small `MediaLoaderAdapter` object that only forwards `marshallBundles` to `k.s`.

Adding more forwarding wrappers would double the surface, so I'd rather fold `k` into `MediaLoaderAdapter` itself. That means a class with the same constructor mode and the same interfaces, with the descriptive names on the class directly: `asFloat`, `asInt`, `asString`, `parseOneDtId`, `log`, `warn`, `logError`, `logPriority` and `readBodyString`. Interface overrides like `a`, `f`, `g` and `d` keep their names because the interfaces define them. Every import and cast of `k` has to move, including the Java callers, and KTest becomes MediaLoaderAdapterTest. The tests should still pin the MIME mapping (1 for text formats, 2 for the rest), the exceptions by mode, log chunking and the mode-22 gating of warn and error, body reading, and parseOneDtId's fallback on bad JSON.